The sunrise and sunset times computed by NaviSupport's iterative refinement are not actually refined. Each call returns only its first correction step, so the results stay at one-iteration accuracy. The refinement should run to completion and return the converged time, so that sunrise and sunset come out accurate.

In refineSunrise and refineSunset, each pass computes a corrected time from the hour angle and the equation-of-time correction. It then calls itself with that time but ignores the value that comes back, and returns the single-step riseTime or setTime. The existing comment admits this. The whole recursion after the first level therefore has no effect on the result. It only burns stack and cycles, and callers get the first-iteration estimate. The fix is to return the recursive call's value directly. The recursion's existing guard still returns approxTimeUTC once its condition stops holding, and that is the converged value.

I could rewrite this as a loop, but returning the result keeps the structure as it is and is the minimal correct change. One edge case is high latitudes where hourAngle may not converge or gives NaN. Whether the termination condition handles that needs a look, because the recursion's output now matters. A test should compare the results for a known date and location against reference sunrise and sunset times within a small tolerance.